Callers of the jokes API service spell out its action names, the callback extra key and the success result code as raw strings and the bare number 1, copied into each activity, dialog and helper. A typo or a later rename would break a request silently. Every caller should take these values from the service itself, so they stay in one place and stay in sync.

The rating dialog builds an intent for JokesApiIntentService with the literal action "com.evnoza.beverages.intent.action.RATE". It attaches its ResultReceiver under the literal "com.evnoza.beverages.intent.extra.CALLBACK" and treats result code 1 as the only case that writes the local rating. JokeActivity, MainActivity and JokesActivity repeat the same pattern for their own actions, and UserDataHelper repeats it for its action string only. Nothing ties these copies to what the service checks, so I want the service to own them as public constants, ACTION_RATE, EXTRA_CALLBACK and SUCCESS among them. Each caller then refers to those constants. A shared constants class would also work, but the service is what interprets these values, so it is the natural owner.

Behaviour must not change. The constants have to hold exactly the same string values and the value 1, or the service will stop matching actions. SUCCESS must be a compile-time constant so it can be used as a switch case label. The comments that mention "result code 1" should now refer to SUCCESS. A test should pin down that each constant equals its old literal.